The skin picker can be opened with a preset skin id passed in the launch intent. That preset must only take effect when the user actually owns the skin. A locked shop skin passed this way should be ignored, and the selection should stay as it was. The existing tests cover picking and unlocking from the list, but not this path. Without a test, a caller could hand out paid skins for free just by passing their id.

Right now SkinListActivityTest checks that only owned skins can be used and that unlocking through getSkin flips is_owner on the server's list. Nothing exercises the intent path. SkinListActivity accepts EXT_KEY_SELECTED_SKIN_ID, and the preset is probably applied when the list comes back from the server. I want to pin down that applying it honours ownership against that server answer.

I'll write a small helper that clears the local cache with cacheToLocal(null) so the rows really come from the server response. It builds an intent with the preset id and starts the activity through Robolectric. It waits with AppTestRunner.await until the RecyclerView adapter holds three items, then returns getSelectedSkin().id. Waiting on the item count matters because the list loads asynchronously. Reading the selection too early would give a false pass.

The test logs in a fresh user and checks each ownership case in turn:
- Presetting skin 2, which is not owned, leaves the selection at 0.
- After unlocking skin 1 via getSkin, presetting 1 selects it.
- Presetting the still-locked 2 afterwards keeps 1. This last case matters: a rejected preset must not reset the selection back to default, and must not adopt the locked skin.

If any of these fail, the activity's preset handling needs an ownership check against is_owner before it sets the selected skin. That is where I'll look first.